Each feature module exposes its dependencies only as a plain, unkeyed BaseDependencies binding. With many features in one graph, these bindings collide, and a feature cannot find its own dependencies by type. Each feature's dependencies, including the favourite-members widget's, should be findable by their own class.

Today `provideBaseDependencies` in `FavoriteWidgetModule` takes the `FavoriteMembersWidgetDependencies` instance and returns it as a bare `BaseDependencies`. The same pattern appears in the get-coins, abonement, wheel-fortune, invite-friends, trial-tariff, unlock-likes, reward-like, main, similar-users, quarantine, advertising, gifts, about-subscription and country-codes modules. Once these modules meet in one component, Dagger sees several unqualified `BaseDependencies` bindings. That is a duplicate-binding error, and it also leaves no way to tell which one belongs to which feature. I contribute each binding into a map keyed by the concrete dependencies class, using `@IntoMap` and `@ClassKey`.

A per-feature qualifier would also remove the conflict. But each consumer would then need its own qualified entry point. A set would force filtering by `instanceof`. A class-keyed map gives a direct lookup by the type each feature already knows.

Each key must be exactly the interface its consumer asks for, because a mismatch only shows up at lookup time. Repeating a key in one component is a compile error.

The component still needs a look to confirm it exposes `Map<Class<*>, @JvmSuppressWildcards BaseDependencies>`. The lookup side probably also needs to match.

A test should pin down two things: the graph builds, and the map entry under `FavoriteMembersWidgetDependencies` is the same instance as the provided dependencies, not a copy.